The time-series returns PA table example prints only the root row of the attribution scheme for each period, so the breakdown by classification node never appears. Each period should print a row for every node in the scheme, starting at the root, to show the full attribution hierarchy.

For each period, `traverseNodes` is called with the root of the attribution scheme. The method prints that node's row: the period, then each value prefixed with "|", then a newline. It then returns without visiting anything below the root, so the name promises a walk that never happens. The output stops at the portfolio total even though the scheme has a tree of classification nodes under it.

The smallest fix is to make `traverseNodes` recurse. After printing a node's row, it loops over `node.getChildren()` and calls itself with the same period and table. That gives a pre-order walk: a parent's row comes before its children's rows, which keeps the output readable as a hierarchy. I prefer this to flattening the tree in the caller because the method name and its signature already fit recursion.

Leaf nodes probably return an empty child collection, which ends the recursion naturally; that still needs a quick check. The comment above the period loop also needs updating so it describes every node rather than only the root. A test should check that each period now prints one row per node, in parent-before-child order.